A few spots in DeviceManageActivity put values in one-use local variables, like the title string in onCreate and the clicked view's id in onClick. This adds clutter. Inline them so the code reads more directly, with no change in behaviour. This matches a similar tidy-up in other activities.

In onCreate, the activity reads getString(R.string.device_manage) into a local `title` only to hand it straight to setCenterTitle. In onClick, it copies `v?.id` into `id` just so the `when` can switch on it. Neither local is used again, so each one is an extra name the reader has to track. Kotlin's `when` takes the safe-call expression directly. A null `v` still gives a null subject that matches no R.id branch, same as now. Order of evaluation doesn't matter, because each value is computed once either way.

I'm keeping this strictly mechanical. The branches, the UmAppUtil event call and the comment about the stored flag stay as they are. This is a pure refactor, so no new test is needed. What I'd confirm is that the title still shows and that tapping the status view still fires the "deviceIcon" event.